The game's texture table cannot read any images. It is built with no resources and no image folder, so when a slot is decoded and uploaded, nothing says where its file lives. The table must be built from the app's resources and an asset folder, and it must publish its regions under the name the texture code reads, so sprites draw.

Today the constructor of GameTextures is protected and passes null for both base-class arguments. loadTextures fills textureRegions, applies the filters and assigns the array to a field called textures. The base class's resources and folder are final fields set only in its constructor. Its load method opens folder + region.name through resources.getAssets(), and allocateIds, isLoaded and loadAll all read regions. With nulls passed, the first load would fail, and a subclass has no later point where it could set either field. So I am making the constructor public, taking a Resources and a folder string and passing them through. Setters or an override would not fit, because the base fields are final.

In loadTextures I assign the array to regions instead of textures and update the comments. The index loop stays as it is. Every place that constructs GameTextures now has to supply resources and a folder, which probably means the activity. The folder is joined to the name by plain concatenation, so it needs a trailing separator. allocateIds reads regions.length, so loadTextures has to run before it.

A test should check that after loadTextures, regions holds 167 entries and each regions[i].index equals i. It should also check that load opens folder plus the region's name, for example game_background.jpg at slot 123.